Sound effects can only be switched on or off, and the options-screen test only checks that a sound was played, not how loud. The sound player should have a settable volume that is applied to every playback, so the test can verify the level actually used.

Right now the options test turns sound off through the "opciones" screen and checks that "prefs_sound" is false. It then grabs the SoundPool held in `MemoryApplication.sounds`, plays sound 2, and asserts only that `R.raw.c` was played. That check cannot tell a silent playback from an audible one. If the sound preference ends up controlling a volume level, which is probably where this is heading, the assertion would pass either way and prove nothing.

I want the sounds wrapper to let a caller set a volume that is passed to the pool on each play. In the test I set the volume to 1f explicitly before playing, so the expectation doesn't depend on whatever the toggle left behind. Then I read the first recorded playback of `R.raw.c` from the Robolectric shadow and assert its `leftVolume` is exactly 1f. Checking the left channel is enough if the same value is passed for both channels, though I still need to confirm that. The rest of the test, the back key and the screen state wait, stays as it is.